The ranking-results coroutine and its neighbours in the sudoku UI hold their Compose state through an opaque type named O.Z_2. It is unclear what that type is or what it offers. Readers have to guess that these fields are observable mutable state, and the code reads as if it depends on some private helper. The state fields and constructor parameters should be declared with the public Compose runtime state types, so the code says what it holds and stays consistent across the screens that share these states.

LoadResultsCoroutine keeps two state holders, firstState and secondState, both typed O.Z_2. It also keeps a CarnetManager and a CoroutineScope. In create it rebuilds itself with the same carnet, states and scope. In invokeSuspend it builds a FetchSnapshot from the carnet and both states, then hands the second state and that fetch to RankingComposables.launchInScope. Callers such as ResultScreenAction call setValue on these states, so O.Z_2 is almost certainly Compose's MutableState under an unclear name. Declaring it as androidx.compose.runtime.MutableState documents the intent and matches what the callers already do.

I only change the declared type. The control flow stays the same: the same fields, the same argument order to FetchSnapshot and launchInScope, and the same kotlin.Unit return. The same objects reach them, so creation and invocation keep their behaviour. I could wrap the states in a narrower interface of my own, but that adds an indirection nobody asked for. The public type is what other Compose code expects.

This cannot be done in one class. The states flow through ScreenContent, ResultScreenAction, TestStepContinuation, AccountResetSection and probably more. Every field, constructor and local that carries them has to switch together, or the arguments stop type-checking. The one odd case is ScreenContent's variant-2 constructor, which takes an O.f0_2. From how it is used, that maps to MutableIntState and not MutableState. FetchSnapshot and RankingComposables.launchInScope still need a look to make sure their parameter types line up. A test only needs to confirm that the module compiles and that a results load still updates both states as before.